The options tests check only that Apply writes the chosen values to the saved preferences. They say nothing about where the player ends up afterwards. Apply rebuilds the panels for the new fonts and language, and the player should land back on the map with neither the chat panel nor the pause menu left open. The border colour setting on the graphics tab is not covered at all. Its button should open the colour picker, and a colour picked in the square and confirmed with OK should become the border colour and appear on the button. Both should be pinned by tests so a regression is caught.

The Apply test currently stops after comparing `border_modifier` and `targetFPS` in the `CGS_Settings` preferences. Apply rebuilds the panels, so a rebuild that reopens the chat panel or the pause menu would pass unnoticed. I'll let two frames run after Apply so the rebuild settles. Then I'll assert that `screen.chatPanel.visible` and `screen.pauseMenu.visible` are both false, meaning the player is back on the map.

For the border colour I'll add a separate test that follows the existing pattern: start the host, open the options with `openOptions`, and tap the graphics tab (`tabButtons[1]`). The colour button may sit below the footer in the scrolled content, so tapping it blindly could hit nothing or hit Apply. I'll drag near the right edge of the panel, from `HEIGHT / 2 + 100` up to `HEIGHT / 2 - 100`, and repeat until the button's bottom is at least 20 pixels above `applyButton.posY`. I'll cap this at 10 drags so a broken scroll fails the "button in view" assertion instead of looping forever.

After tapping the button and waiting two frames, `options.colorPicker` must be active. The picker's coordinates can be measured from the top or the bottom depending on `originTop`, so every tap converts with `HEIGHT - y` when the origin is at the bottom. Otherwise the taps would land in the wrong place on one of the two conventions. I'll tap a quarter of the way across and a third of the way down the picker square, then tap the centre of OK. The test then pins three things: the picker closes, `getBorderColorHex()` differs from its value before, and the button's label equals the new hex. If the tapped point happened to match the old colour the inequality check would fail. A default border colour is probably not exactly at that point, but I should check it.